Several places cast the result of findViewById to View even though it already returns a View. Examples are the two payment-option click listeners in the bottom sheet of the description fragment and the view1 lookups in the province and city adapters. These casts add noise and linter warnings. They should go, with no change in behaviour.

In Frg_Description, the bottom sheet inflates R.layout.bottomsheetpayment. It then wraps view.findViewById(R.id.tv_pay_bag) and view.findViewById(R.id.tv_pay_online) in a (View) cast only to call setOnClickListener. findViewById already returns a View, and setOnClickListener is a View method, so the cast is redundant. The same redundant cast appears on view1 in Adapter_Provinces and Adapter_Cities. I'll drop the cast and call setOnClickListener directly on the lookup result. The listeners stay exactly as they are: one starts Dialog_Codeoffe_wallet, the other starts Dialog_Codeoff.

The casts to TextView stay, because they narrow the type. Removing them is a separate concern, and they still need a look if the compile SDK makes findViewById generic. No runtime behaviour changes here, so no new test is needed. A build with no new warnings is enough. If anything is checked by hand, it is that both payment buttons still open their respective activities.